The seller comment screen's "load more" paging is unreliable. Scrolling to the bottom several times quickly can fire duplicate requests that skip or repeat pages. A failed or empty request still advances the page counter, so later pages are skipped. A network failure gives the user no feedback and leaves the footer spinner showing. Responses where the comment array holds nested brackets get cut off and fail to parse.

Paging should issue one request at a time, should not lose pages after errors or empty results, and should tell the user when the network fails. The background image stream should also be closed after it is decoded.

Right now `onScrollStateChanged` calls `getSellerComment(LOADMORE)` whenever the list is idle at the bottom and `isFullScreen()` holds. Nothing records that a request is already running, so a second idle event before the first response arrives starts another request. The page counter is probably bumped somewhere in `getSellerComment` for LOADMORE; I still need to check exactly where. If so, overlapping calls move it forward twice and a page is lost. I'll add a `loadingMore` flag that is set just before the call and required to be false in the scroll condition. It gets cleared in both `onSuccess` and `onFailure` when the mode is LOADMORE. A flag is simpler than cancelling the earlier HttpUtils request, and it keeps the order of results.

The page counter is the second problem. The code only ever moves `page` forward. When the response has no "[" it shows "没有更多了", when the parsed list is empty it adds nothing, and when parsing throws or the request fails it does nothing at all. In each of those cases the next scroll asks for the page after one that never loaded. I'll decrement `page` on the no-array branch, on an empty list, in the catch block and in `onFailure`, always guarded by `mode == LOADMORE`, because refresh presumably resets to page 1 and must not go to zero.

Parsing uses `result.indexOf("]")` as the end of the array. That cuts at the first closing bracket, which breaks if a comment object holds its own array or a bracket inside a string. I'll use `lastIndexOf("]")` so the slice runs to the outermost bracket, which is what the nearby comment says is meant. A trailing "]" elsewhere in the envelope could still cause trouble, since the comment says the array sits between the outermost braces, not that it is the outermost structure.

For feedback, `onFailure` is empty now. It should hide the footer, show a short Toast ("网络异常，请稍后重试") and still send `GET_SELLERCOMMENT` to the handler so the pull-to-refresh header finishes. The catch block should send that message too, since today a parse error leaves the UI stuck. That means importing `Toast` and `IOException`. The `IOException` is for closing the InputStream in the handler after `BitmapFactory.decodeStream`, which currently leaks.

To test this, I'd fire several idle-at-bottom scroll events with a stubbed slow response and check that only one request goes out. I'd make a LOADMORE request fail, or return an empty array or no array, and check that the next request asks for the same page number. Refresh with a failure should leave `page` unchanged. A response whose comments contain a nested array should parse completely. On failure, the Toast should show, the footer should be hidden and the handler message should be sent.